In CloudMainActivity, some field names do not say what the fields hold. The footer view holding "load more" is stored in a field named only `view`. The handler message code sent after a page is appended to the list is called `pageType`, although it signals "a page has loaded", not a type. Anyone reading the paging code has to trace usages to learn what these names mean. They should be renamed so the paging logic reads clearly. The same kind of naming cleanup is under way in other activities, and behaviour must stay exactly the same.

The activity builds a "load more" footer in addPageMore. It inflates list_page_load into a field called `view`, pulls out moreTextView and loadProgressBar from it, and attaches it to resource_ListView. Later, in a click handler, it detaches the footer again with removeFooterView. Paging is driven by a Handler. When a background fetch appends results to `list`, it posts a message whose code is the constant `pageType`. The handler then grows the adapter's count by pageSize. A second constant, `pageEnd`, handles the end of the data. The comment above the handler already explains `pageType` as running after a page has been appended, which shows how poorly the name fits.

I am going to rename `view` to `footerView` and `pageType` to `pageLoaded`. `pageEnd` already describes its meaning, so it stays. I considered turning the codes into an enum or inlining literals, but a plain rename keeps the switch on msg.what working without change. It also touches nothing outside this class, so it is the smallest readable fix.

Every use has to move together. That means the field declaration, the inflate and both findViewById calls, addFooterView, removeFooterView, the constant declaration, the `case` label, the obtainMessage call in the fetch callback, and the doc comment that names the constant. A local named `view` could appear somewhere else in the class, such as an onClick parameter. Before replacing text I need to check that I change only references to the field. Both members are private, so nothing outside the class can refer to them, but I will still search the project to be sure.

No behaviour changes. The message value stays 1, the footer is added and removed at the same points, and the adapter still grows by pageSize. Any test would only confirm that the code compiles and that paging still works. Scrolling to "more" should append a page, reaching the end should only change the footer text, and switching to the cloud directory should remove the footer.